The per-unit rendering function that builds the measure-word alternation in `measureValuePattern` lives under a class name that does not say what it does. This sits alongside a wider renaming pass. Move it to its proper home so the code reads clearly, with no change to what the pattern matches.

`measureValuePattern` is built in four parts. First comes a lookbehind that rejects a preceding numeral or one of 第几上近成好. Then a captured run of numerals with an optional 点 decimal part. Then an alternation of the measure units, personal classifiers and trailing words, sorted with `RankComparator(13)` and joined by "|" through the `TransformFunctions` object in mode 14. Last comes a lookahead that rejects a trailing 儿 or more numerals. The only thing I'm changing is which function object renders each entry: `RuleMatcher` in the same mode 14 takes over from `TransformFunctions`. This fits the renaming going on elsewhere, such as `ProperNounRepositoryImpl` and the renamed `SlotMatch` fields.

The risk is that the mode numbers don't line up. I need to confirm that `RuleMatcher`'s case 14 produces exactly what the old case 14 produced for each set element, probably a string conversion or escaping of the unit. Any mismatch would silently change the regex. Keeping a thin alias under the old name would split the dispatch across two classes, so I'd rather switch the call site. Any other callers of `TransformFunctions(14)` probably need the same update.

A test should assert that the compiled pattern string is unchanged. It should also check some sample matches: an integer with a unit, a decimal with 点 and a unit, and rejection when 儿 or a numeral follows.